Several main-screen test classes each carry their own identical helper that runs the main looper for a while. These copies should live in one shared place. The hit-test that finds which view is under a touch point should also work out view bounds relative to the window more directly.

The private idle(millis) loop calls idleMain and sleeps 10 ms, millis / 10 times. It is copied into StartWalkTest, DeviceEditTest and X35MainActivityTest, and all three extend MainTestBase. I am moving one protected static copy into MainTestBase with a short doc comment and deleting the private ones. Every call site then resolves to the inherited method with the same behaviour, so no caller has to change. A shared utility class would also work, but the base class already holds idleMain and the other touch helpers, so it is the natural place.

In the view hit-test, bounds are currently built from getLocationOnScreen minus the root view's screen location. getLocationInWindow gives that window-relative offset in one call, so I am using it and building the Rect from it plus the width and height. The contains(x, y) check stays as it is. The existing touch tests should still find the same views. That should hold as long as the window-relative position matches the old screen-minus-root difference.